Description requests handed to CachedDescriptionTask have no worker that carries a single request through to its callback. Each request should run on the task's executor and deliver its result to its list callback. A media selection should be read page by page from the local selection table. Any other query should wait while a vault sync is running and local data is not yet in sync, so callers never get stale listings. Two equal requests must not run at the same time. A failure should reach the callback, and the request queue should learn when each request has ended.

CachedDescriptionTask already holds what a request needs: a pendingRequests set, the activeCount and runningCount counters, an enabled flag, appSettings for selection pages, dataManager for description queries, vaultSyncManager, a logger, and an optional queueListener set by the setter near the end of the class. It also implements VaultSyncManager.SyncEventListener. What I still need is the unit of work that runs on the executor. I'll make it a static nested Callable that keeps a reference to its owner and returns the request it ran, so the Future the executor hands back identifies the request.

Equal requests run one at a time. Before querying, the worker waits on the pendingRequests monitor while an equal request is in the set, then adds its own. Afterward it removes its request and calls notifyAll in a finally block. Keying on the request's equality means two identical list queries don't hit the data manager at once, and the second one runs after the first finishes. activeCount covers the whole call, including time spent waiting. runningCount covers only the query step, including any wait for a vault sync to end, so the two numbers show queued work apart from work in progress.

Inside the query, the request is marked RUNNING. A media selection, decided by isMediaSelection, is paged through appSettings.getPage using the query's start item and page size and never waits on sync. Any other query waits on the owner's monitor while enabled is true, a sync is in progress, and local data is not in sync. I'm waiting on the monitor instead of polling so the thread doesn't spin. That only works if onSyncSucceed and onSyncFailed call notifyAll on the same object, and I still need to check that they do. Clearing enabled must also wake the waiters, or they can stay stuck. A null result from queryDescriptions means the data manager delivers through the callback, so onSuccess is called only for a non-null result and only if the callback isn't cancelled.

For errors, any ordinary exception is logged and passed to callback.onFailure. After both success and failure, if a queueListener is set, the request is marked FINISHED and onRequestSuccess is called on it. InterruptedException is rethrown past that step and caught in call, where it is only logged. The reasoning is that cancelEntry interrupts the thread and reports the cancellation to the queue itself, so reporting it here would report it twice. The pendingRequests entry is still removed in the finally block, which keeps equal requests from blocking forever. The casts of the callback and the listener are unchecked. They rely on the submit site only passing list callbacks and a RequestsQueue, which is worth checking at that site.

Tests should cover these cases:
- Two equal requests: the second starts only after the first ends.
- A media selection returns from getPage during a sync, while a regular query blocks until the sync-end notification.
- A null result does not trigger onSuccess, and a cancelled callback gets no onSuccess.
- An exception reaches onFailure and the queue is still notified.
- An interrupt leaves the queue un-notified and the counters back at their starting values.